In the appointment list, an appointment without coordinates shows no address, even though it has an address string. The details button may also stay visible with nowhere useful to go. Users should always see the address, and the details button should be hidden when there are no coordinates.

In the else branch of the binding in AppointmentItemView, tvAddress only gets text when appointment.hasLatLng() is true. An appointment without coordinates therefore leaves the address view empty. Because views are probably recycled, it may even show a stale address from an earlier row. Nothing in that branch touches ivShowDetails for the no-coordinates case either. Its visibility is whatever it was before, so a reused row can show a details button for an appointment that has no location. The comment "Without coordinates the address text is not set here" describes exactly that gap.

My fix is to set the address from getUnformattedAddress() unconditionally in that branch. I add an else to the hasLatLng() check that sets ivShowDetails to GONE. The existing time-based logic, which hides the button once the start date is not in the future, stays inside the coordinates path unchanged. I considered hiding the whole row and rejected it, because the address text is still useful. A test should bind an appointment with no coordinates and check that the address text is set and the button is GONE. It should also bind one with coordinates and a future start date and check that the earlier behaviour is kept.